The password settings panel still uses the old settings API. It is typed against `AppSettings` and reads the protection-mode options through `getStringList`. The rest of the codebase is moving to the unified `Settings` type and its accessors. This panel needs to follow, so it keeps compiling and reads its combo options and saved selection the same way as the other settings panels.

Right now `PasswordPanel` keeps an `AppSettings` field. Its constructor takes an `AppSettings` and stores it. The mode combo box is filled from `this.settings.getStringList(strings[27])`, and the selected index comes from `getIntWithDefault(strings[17], 0)`. Elsewhere the settings types and accessors are being consolidated. Other panels are switching to a single `Settings` type, and `MultiEntryPanel` now calls `getStringArray` instead of `getOptions`. So `AppSettings` and `getStringList` are probably going away, and this file has to follow.

The smallest fix is to retype the field and the constructor parameter to `Settings`, and to call `getList` for the combo contents. I'll leave `getIntWithDefault` alone unless it turns out to be renamed too. That still needs a look. I also need to check which `Settings` the unqualified name resolves to in this package, since there are several `Settings` types around. Every caller that constructs `PasswordPanel` has to pass the new type. A test should confirm that the combo gets the same entries and keeps the saved index, with 0 as the fallback.